Two comments in HorseracingScreen are wrong. The one in updateMenuState points to "line 92" for where the loop-guard flag is cleared, and that reference goes stale whenever the file shifts. The entity-row comment says the animals sit above six selection buttons, but there are five. Readers trust these comments, so they should describe the code correctly.

In updateMenuState, menuStateUpdateActive is raised before setValue so the box responder does not echo the value back to the menu. The comment says the flag is cleared "on line 92", but a hard line number rots as soon as anything above it moves. That reference probably no longer points anywhere meaningful. I could update the number, but that would just break again later. Saying the flag is cleared once setValue returns is true and does not depend on layout.

In render, the comment on the five LivingEntity draws says they line up above "six" selection buttons at y 120. That does not match the five draws at x 263 to 375, spaced 28 px apart. The count should be five. No behaviour changes here, only comment text, so there is nothing for a test to check. The neighbouring screens have the same problems, a stale line reference in CasesiteScreen and a wrong hex value in Factory1guiScreen, so I'm fixing those alongside this one.